When a Lightspeed view is rasterized one clip at a time, as during printing, pixel-based painting has no simple way to know where the current clip sits inside the whole view. It needs that offset in rasterized pixels, both horizontally and vertically as OpenGL counts window rows from the bottom edge. Without it, pixel-dependent output cannot line up across neighbouring clips.

Today TLinContextUtilities offers scale-factor helpers such as getRasterizationScaleFactor and getCombinedScaleFactor, but nothing that tells a painter where the view's clip lies. The clip comes from the ALspViewXYZWorldTransformation's getClip() as a Rectangle2D in view coordinates, and it is null when the whole view is painted at once. I add two static helpers. One returns the clip's x multiplied by the rasterization scale factor. The other returns the height below the clip, which is the view height minus the clip's y and height, scaled the same way. I use that form because OpenGL counts window rows upward from the bottom while the clip's y counts downward from the top. Both truncate to int. Both return 0 for a null view, a null transformation or a null clip, so callers can use them without a printing-specific branch.

Scaling by the rasterization factor keeps the result in rasterized pixels, consistent with the other helpers here. Callers in the icon and label shaders probably need a look to feed these offsets in. A test should pin down the 0 cases, the plain x offset, and the bottom-up y for a clip in the middle of the view with a scale factor other than 1.